When the player list (tab) opens over a spawned HUD, it hides the chat and other HUD controls. Closing it with its close button should bring back the HUD: the first-person button, the chat scroll and the tab button. Today that does not happen reliably. Only a path that hides the tab from native code puts the HUD back.

onTabClosedFromUi in SAMP only forwards to the native onTabClosed and swallows an UnsatisfiedLinkError. It never clears the HUD's tab-visible state, so the HUD stays in its "tab open" layout until native code calls hideTab. The fix is to set hudTabVisible to false and call updateHudVisibility before forwarding. I do this in Java instead of relying on native code to send hideTab back, because the UI close path should restore the HUD whether or not the native side answers. That also covers the case where the native link is missing.

The PlayerListTest should spawn the HUD first with setHudSpawned, then open the tab and check that chat_scroll is hidden. After closeButton is clicked, it should check that firstPersonButton, chat_scroll and btn_tab are all shown again. In HudTest, I drop the explicit hideTab so the dialog-and-pause flow runs with the tab still open. There I assert that chat and the tab button come back at the end, as well as the first-person button.